On a large screen with the master-detail layout, changing the colour mode to dark recreates the activity. The master pane then comes back on the session tab, but the bottom navigation still has Settings selected, so the two disagree. After recreation the master pane should show the tab that was selected before, matching the bottom navigation and the detail pane.

When the activity is restored, the code reads the saved "BottomNavigationItem" index and sets it on mBottomNavigation. In master-detail mode it then switches mMasterFragNavController to tabs 1 and 2 to clear their stacks, and finally switches to tab 0 unconditionally. It rebuilds the detail pane with showDetailFragment(getAdjustedTabPosition(...)) for the selected item. So the master pane always lands on the first tab, while the navigation bar and the detail pane follow the saved tab. A colour-mode change from Settings recreates the activity, so it shows this mismatch.

The fix is to make the final switchTab use the same adjusted position that showDetailFragment already gets, instead of 0. I still clear the stacks for tabs 1 and 2 first, because that reset is intended. Going through getAdjustedTabPosition, not the raw item index, keeps the master pane consistent with the detail pane. A Robolectric test at a large-screen qualifier should choose the dark colour mode from Settings. It should then check that the recreated activity's bottom navigation is still on Settings, the master pane shows the Settings content, and the detail pane is empty.